The About screen and the update check get the app's version through AppInfo.getVersionName. We want both to read the version from the shared DeviceUtils.getAppVersionName helper, so every place that reports the version uses one source and the two can't drift apart.

Right now AboutPresenterImpl.onCreate calls AppInfo.getVersionName with AppContext.getContext() and passes the result to the view's showVersion. It only does this once per onCreate, and nothing refreshes it after that. UpdateManager.checkUpdate calls the no-argument form AppInfo.getVersionName() and sends the result as the "version" parameter. I'm moving both callers to DeviceUtils.getAppVersionName from the support converter package. The About presenter already had AppContext imported, so there I only swap the AppInfo import for DeviceUtils. UpdateManager now needs the AppContext import as well, because the new helper takes a Context.

I'm not adding a local wrapper, because the point is to have a single lookup. I still need to check that the two helpers return the same string, including the case where the package info lookup fails. That matters because the server compares the version value in checkUpdate. Any other AppInfo callers probably need the same change. A test should assert that showVersion receives exactly the value from DeviceUtils.getAppVersionName, and that checkUpdate puts that same value under "version".